The Application base class in app.di2 is named BaseActivity2, even though it is the Application base and not an activity. It also clashes by name with MainActivity's own BaseActivity2, which needs a fully qualified cast. The base should get a name that says it is the Application's base, so the DI code reads plainly.

Today AppClass extends app.di2.BaseActivity2, an abstract Application that creates the app-wide AppComponent before onCreate. Every screen reaches the component by casting its application to BaseActivity2. That includes the activity bases, ConvertBaseFragment, BillingManager, AdController and the translate helper. MainActivity's own base is also called BaseActivity2, and it has to write app.di2.BaseActivity2 in full to avoid the clash. Its doc comment has to warn readers that it is not the Application base. Renaming the Application base to AppClassBase pairs it with AppClass, in the same way the Hilt_AppClass naming does. It also removes the ambiguity without touching MainActivity's base class name.

This is a pure rename, so behaviour does not change. Every import, every cast and every comment that mentions app.di2.BaseActivity2 has to follow. That includes the AppComponent javadoc, the fully qualified cast in MainActivity's base, and probably the manifest or any other reflective references, which I still need to check. A build plus a launch test should confirm that AppClass is still the application and that injection in each screen still works.